After the invite code step, the invite screen still calls the old prefs and view helpers from their previous packages. The login, registration and invite screens should all use one shared helper to open the main screen, so navigation after onboarding works the same everywhere.

Right now InviteClickListener imports PrefsHolder from app.prefs and a Views helper from app.util. When modeLazy.value is 0 it calls PrefsHolder.continueFrom(activity); otherwise it finishes the activity. The other account classes point at PrefsHolder in app.prefs or app.common, and not all use the same name for the step: UserInfoHandler calls openHome, and InviteResultCollector calls continueFrom. I want them all on app.storage.PrefsHolder and its startMain. The modeLazy branch stays as it is: a non-zero mode still finishes the activity.

I import app.util.ViewFinder under the alias Views so the existing Views references in this file keep compiling, which keeps the edit small. The dialog binding looks up its views through a findChild call, so I add a private extension Views.findChild(id, view) that forwards to findChildViewById. It returns a nullable View, and callers should already handle null. A test should check both branches: mode 0 starts the main screen through startMain, and a non-zero mode only finishes the activity. Other callers of continueFrom and openHome probably still need updating.